The code base is full of casts that do nothing: a value is cast to a type it already has, or the same cast is written twice in a row. Compiler and IDE warnings about unnecessary casts bury the warnings that matter, and the clutter makes the code harder to read. The redundant casts should be cleaned out across the project, with no change to behaviour.

In this serializer, addElement and addAttribute cast `name` to String before passing it to `containsKey`, and getElement does the same before `elements.get`. `name` is probably already a String, and `containsKey` and `get` take Object anyway, so that cast can never fail and does nothing. getComplexType, getSimpleType and getUnionType each cast the result of a lookup twice to the same type. I drop the outer or redundant cast in each case and keep exactly one cast where a raw Hashtable returns Object. The lookup keys stay the same, including the `toUpperCase` on the simple and union type names, so behaviour does not change.

I am not removing casts that are needed. `elements.get` still needs its XSElement cast because the tables are raw, and I am not turning them into generic collections here. That would change signatures such as getElements and would need checking at every caller, so it is a larger change than warning cleanup. The same kind of sweep runs through the other classes: duplicated Vector and JRObjectResult casts, and String casts on values that are already typed. The compiler should confirm that each removed cast was redundant. A build with no new errors, plus the existing serializer round-trip tests, should be enough; I do not need new tests.